The journal entry DAO method used for the next entry number is misleadingly named. It says it counts entries and its parameters are called empresaId, year and flatAccountId. The real query returns the highest existing "numero" for an ejercicio, tipo and periodo. Callers misread it and risk passing arguments in the wrong order. The interface should describe what the method actually returns.

Today the interface declares countEntries(empresaId, year, flatAccountId). Its doc warns that all three are int, so a swapped order won't be caught by the compiler. The implementation in PolizaManager already takes ejercicio, tipo and periodo. It builds a query with Projections.max("numero") scoped by the connection's empresa id, so it returns a maximum, not a count. The default helpers findMaxNumero and getMaxNumero pass (year, type, period) straight through. The call works, but the interface's parameter names hide the real meaning. A reader of the interface could pass an empresa id or an account id, and nothing would stop them.

I'll rename the method to findMaxEntryNumber with ejercicio, tipo, periodo. I'll update the javadoc to name those, and repoint both default methods. I'm keeping the existing defaults rather than deleting them, because other callers probably use them. The override in PolizaManager must be renamed in step, and any other implementers or direct callers of countEntries need a look. A test should pin down that a periodo of zero or less covers the whole ejercicio. It should also check that the result is the max numero, not the number of rows.